In the date picker callback of UserDetailForm, the local variables holding the digit counts of the month and day are named month1 and day1. These names read like alternate copies of month and day rather than digit counts, which makes the zero-padding branches confusing to follow. Rename them so their purpose is clear, with no change in behaviour.

In onDateSet I compute how many digits the month and day have, taking the integer part of log10 plus one, using month + 1 because the picker's month is zero-based. The results go into month1 and day1. They then drive the four branches that choose whether to put a "0" before the month, the day, both, or neither, producing a year-MM-DD string in dateText. The comments already explain that these values are digit counts, but a name like month1 makes a reader think it is the adjusted month itself, especially next to the month + 1 expressions.

I'm renaming them to monthDigits and dayDigits and updating the three conditions that read them. I considered swapping the log10 logic for String.format with zero padding, which would be simpler. That is a behaviour-level rewrite, though, and this task is only about readability, so I'm leaving the arithmetic and the branches as they are. Both variables are local to the callback, so nothing else needs to change. Any test should check that padding is unchanged: a single-digit month and day both get a leading zero, and two-digit values do not.